The bytes that choose how a component frame is positioned and sized are kept in fields whose names do not match their roles. The horizontal-position mode, the vertical-position mode and the width mode are spread across the texture-flag fields. Readers and writers should agree on one clear field per mode, so that layout code is easier to follow and a value is not read from a neighbouring slot by mistake.

The horizontal layout in EntityList currently switches on frame.textureFlagA to choose among several placements. Mode 0 uses typeCode directly. Mode 1 centres the frame and adds the offset. Mode 2 offsets from the right edge. Mode 3 is proportional. Mode 4 centres the frame and adds the proportional value. Any other value means the right edge minus the proportional value, with proportional values taken out of 16384. The writers agree with this reader today: the script op in ScriptOps9 stores the horizontal mode in textureFlagA and the vertical mode in textureFlagB, and SceneRegion2 resets textureFlagA. Meanwhile ModeState and PendingRequest use textureFlagB for the width mode. That one field holds the vertical mode in ScriptOps9 and the width mode in ModeState, which is the confusion I want to clear up.

I will move each mode one slot along. The horizontal mode goes into textureFlagB, the vertical mode into textureFlagAu, and the width mode into rotationByte. The move only works if every reader and writer changes together. That means this reader, the script op, the type-11 reset in SceneRegion2, the size setter in ModeState and the size computation in PendingRequest. A half-done move would make layout read a stale byte. I still need to search the project for any other use of textureFlagA and the old textureFlagB.

A test should set each horizontal mode through the script op and check the resulting cachedValueAv. For example, mode 3 with parent width 800 and a value of 8192 should give 400. It should also check that the width modes, including mode 4, still behave as before.